The Hilt base class for StoreLocatorFragment is written against opaque names: its attach callbacks, context getter, layout-inflater hook and component accessor are E, F, q, L and d, and the wrapper, manager and interface types are sj.h_2, sj.e_2 and vj.b_2. That makes the lifecycle hard to follow and easy to break. The class should use the real Fragment lifecycle methods and the standard Hilt fragment types, so readers and tooling can see what it overrides. The other Hilt fragment bases in the app are being brought in line the same way. Injection must still happen exactly once per attach.

Right now StoreLocatorFragmentBase overrides methods named E(Activity), F(Context), q(), L(Bundle) and d(), and it calls super.j() for the default view-model factory. It keeps its context wrapper in an sj.h_2 field and its lazily built manager in a volatile sj.e_2. From the bodies I can work out what each one is. E is the activity attach, F is the context attach, q returns the context, L builds the layout inflater, and d hands out the generated component. None of that can be read from the signatures. Each base class written in this style has to be decoded the same way.

What I want is for the overrides to use the framework names: onAttach(Activity), onAttach(Context), getContext(), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory() and generatedComponent(). The types become ContextWrapper, FragmentComponentManager and GeneratedComponentManager. The wrapper is built with FragmentComponentManager.createContextWrapper instead of a raw constructor. The activity check uses FragmentComponentManager.findActivity. The manager is created with new FragmentComponentManager(this) and is read through its generatedComponent(). The delivery-address, orders and select-service bases move the same way, so I am following that pattern here rather than inventing a local helper or type alias. A thin rename layer that kept the short names would only add indirection on top of the standard API.

The one place that is more than a rename is the activity attach. The current code does not call super. It assigns this.H = true, which probably stands in for the "super was called" bookkeeping. Assigning a field on the superclass by name is brittle, so I call super.onAttach(activity) in its place. I want to confirm that BaseFragment and the framework accept onAttach(Context) and onAttach(Activity) both reaching super on the same instance. The injected flag already makes sure only the first of the two paths injects, so a double call into super must not trigger a second injection. The vj.c_2.a check stays as it is. It passes when componentManager is still null or when findActivity maps it back to the same activity, and otherwise it fails with the "Hilt Fragments should not be retained" message.

The rest of the logic stays as it is. ensureContext still builds the wrapper only once, from super.getContext(), and records hasParentContext through oj.a_2.a. getContext() still returns null only when super.getContext() is null and no parent context was recorded. The view-model factory is still wrapped by rj.a_2.b, now around super.getDefaultViewModelProviderFactory(). generatedComponent() keeps the double-checked locking on the volatile field and the lock. The cast to StoreLocatorFragmentInjector and the call to inject((StoreLocatorFragment) this) do not change. I leave the remaining short helper names, vj.c_2, oj.a_2 and rj.a_2, alone for now, since their purpose is unclear from here.

Because every one of these methods is marked @Override, the compiler does the heavy checking. A name that does not match a real superclass or interface method fails the build. Subclasses or callers elsewhere that still call q(), d() or the old attach names would also break. That means I have to go through the store-locator screens and anything else that used the short names and update them in the same sweep.

A test should attach the fragment to a host activity and confirm that injection runs exactly once even though both attach overloads fire. It should also check that getContext() returns the component context wrapper and that repeated generatedComponent() calls return the same component. A fragment retained and re-attached to a different activity should hit the "onAttach called multiple times" check. Finally, the inflater from onGetLayoutInflater should carry the wrapped context, so inflated views resolve their dependencies against this fragment.